The edit-stake screen's votes preview is wrong. The amount field is prefilled with the bucket's current amount and is treated as the new total when the stake is submitted. The preview, though, counts that amount on top of what is already staked, so an unchanged bucket shows inflated votes. The preview should show the votes for the entered total, and a test should guard this.

Right now, EditStakeActivity's preview parses the entered amount into wei, adds it to parseDecimal(currentBucket?.stakedAmount), and then sets that sum on a copy of the bucket before reading bucketVotes. The amount field starts out holding the bucket's own staked amount. So on a freshly opened edit screen the preview works from roughly double the stake. As I understand it, submitStake takes the entered amount as the new total rather than as an increment, so the preview disagrees with what is actually sent. The simplest fix that matches submitStake is to put wei straight into stakedAmount on the copy and drop the addition. I don't want to change the field to mean "amount to add", because that would change what gets submitted.

For the test, I'll extend editRestakesBucket in StakeTest. Once the edit activity opens, and before the duration is touched, the tvVotes text on the edit screen should equal the tvVotes text on the detail screen. That holds because the prefilled total equals the bucket's own amount. Then the existing restake flow runs as before.